The vaccine doctor screen shows its full error page whenever any resource on the page fails to load, even a minor image or script, so users see an error over content that loaded fine. A requested cache clear is also not applied on every page load, and a bridge request without a "data" field fails to be read correctly.

In onReceivedError the handler calls resetPage, shows layout_error and sets isWebviewError for every failing request, subresources included. I'll wrap those three actions in a check on req.isForMainFrame(), so only a failure of the page itself counts as a page error. The logging stays unconditional, which keeps subresource failures visible for debugging. The wv.clearCache(true) call under clearCache currently sits inside the same block that attaches the clients, which probably runs only when the WebView is first set up. So later loads skip the requested clear. I'll move it just before wv.loadUrl, so the flag is honored each time the page is loaded.

In the JSON bridge handler, obj.getString("data") throws when the field is absent. The catch then swallows the error, and key is never read. Using optString gives an empty string instead, and key still gets parsed. Whether callers treat an empty request like a missing one still needs a look. Tests should check that a failing subresource leaves layout_error hidden, that a main-frame failure shows it, and that a payload without "data" still yields the key.